InventoryItem uses a field named productName to hold the id of the owning business. Anyone reading the engine or the market adapter will take it for a display name, yet the code writes business ids into it and passes it to findBusiness. The code should make clear that this value is the owner's business id, and the market screen should still show the owner's name or "no owner". Buying and selling should keep their current behaviour.

Today BusinessEngine writes business.businessId into item.productName in three places. The first is the loop over each business's inventory that builds the tradeable list. The second is the new item the buyer receives in the sell path. The third is the building-product item, whose comment already says "businessId required". sellProduct reads productName back, and if it is non-null and non-empty it calls findBusiness to credit the seller. Market entries never get it set, so they credit no one. BusinessMarketAdapter does the same null/empty check before resolving the owner, and its listener method even calls the parameter productName. The field never stores a product name, so the name misleads. I'll rename it to ownerBusinessId everywhere rather than add a second field, which would leave a dead, confusing productName behind.

Because InventoryItem's toJson/fromJson never serialise this field, the rename can't break saved data. The value is still null after loading, as before. The conditions stay the same: null or empty means no seller is credited and "no owner" is shown. So the rename has to reach InventoryItem, every read and write in BusinessEngine, the adapter's check and lookup, and the MarketAdapterListener.findBusiness parameter name, along with the comments that describe it. Other implementers of the listener or users of the field probably need a look too. A test should check that selling an owned item still credits the owning business, that market items credit nobody, and that the adapter shows the owner's name only when the id resolves.